The quiz game screen has three problems. When a player earns a rewarded-ad reward, the gold count on the quiz screen stays stale until something else refreshes it. The answer cards use a generic item grid that has no way to pass a tap back to the quiz, so picking an answer cannot drive the round. And the reward offer opens through an analytics helper rather than being put on screen like any other fragment.

Earning a reward should update the gold display right away. Taps on answer cards should reach the quiz, but only while a round is running. The reward offer should open as an ordinary screen, both from the reward button and when the player cannot afford a bet.

Today `QuizGameFragment` builds its interstitial in `loadAds`, which `onAttach` calls only when the context is an `Activity`. In the same method it attaches the reward controller with a listener whose `onRewardEarned` is empty. The answer grid is an `ItemGridAdapter` with prices hidden and nothing else configured. Two paths are meant to open the reward offer: the reward button, and a bet the player cannot afford with `canAffordGems`. Both call `Analytics.INSTANCE.with(a).show()` on `rewardController`. Each round creates a fresh `CountdownTimerController`, sets one callback of each kind, and clears the matching listener lists.

The stale gold count comes straight from the empty `onRewardEarned`. Calling `updateGoldText()` there is the smallest fix. `BattleResultCallback` and the round-start callback already use that same helper to refresh the gold text. The missing tap handling comes from the adapter type. The round-start callback writes `answerAdapter.items`, sets `answerAdapter.enabled` to true and calls `notifyDataSetChanged()`. A plain item grid offers no enabled flag and no answer listener, so the field has to become a quiz-specific adapter. That adapter routes card clicks through `ContainerCardClickListener` with kind 6, but only while `enabled` is set. Its listener is wired through `SettingsCallbackBridge`, which now implements the adapter's answer-listener interface and holds the fragment as `host`. I could instead give the generic grid an enabled flag and a listener. I'd rather not make a shared adapter carry quiz-only state, and the quiz grid also hides card names deliberately, since the player has to find the item by its picture.

To open the reward offer, I cast `getActivity()` to `FragmentTransactionFactory` and commit `beginTransaction(rewardController)`. This shows the fragment through a normal transaction instead of going through `Analytics`, and it lets the `Analytics` import go. I still need to confirm that every activity hosting this fragment implements `FragmentTransactionFactory`. If one does not, the cast throws the first time the player taps the reward button or tries an unaffordable bet. Both paths run from click handlers, so `getActivity()` should be non-null there.

`loadAds` becomes `attach`. The fragment implements `ActivityAwareCallback` and the method carries `@Override`, so this probably follows a rename in that interface, which I need to check. The `onAttach` guard stays as it is: a plain-Context attach still skips ad setup. The per-round callbacks swap to `CountUpdateListener`, `TimerProgressListener` and `TimerTickCompleteListener` for the tick, finish and tick-complete slots. `QuizRoundStartCallback` stays the selection listener. I need to confirm each new class implements the interface its slot expects on `CountdownTimerController`.

There are a few edge cases. `enabled` starts false, so taps on the initially shuffled cards before any round starts should do nothing. The round start sets it, and an answer or a timeout should clear it. A reward callback can arrive while the fragment's views are gone, so `updateGoldText` needs a look for null views. The defaults for bet, coefficient and bar progress are untouched, and the coefficient bar still goes through `IndexedCallback` with selector 28.

A test should pin down the following. Earning a reward changes the gold text. Tapping a card before a round reaches no listener, while after `onSelected` the grid shows the round's items and accepts taps. Both the reward button and the unaffordable bet commit a transaction for `rewardController`. A new round installs exactly one callback of each kind and leaves the listener lists empty.